When a user's agent-withdrawal request is still being processed, or they have already withdrawn, tapping cancel on a cloud exchange order shows a warning toast but still sends the cancel request. The warning should block the cancellation entirely, so the order is left untouched.

Right now `orderCancle` checks `LoginUtil.isOpenBack()` and the open-back status. If `isOpenBack()` is true and the status is "0", "1" or "2" it shows the "still processing" toast. If the status is "3" it shows the "already withdrawn" toast. But neither branch leaves the method. Execution falls through, builds the `NetworkCallback<OrderCancleResponse>` and probably fires the cancel request anyway. So the user is told the action is blocked, and then it happens. The smallest fix is to return right after each toast. That keeps the existing branch structure and messages as they are, and I don't have to move the network code into an else block.

A test should pin down three things. For status "0", "1", "2" with `isOpenBack()` true, and for status "3", only the matching toast appears and no cancel request goes out. When neither condition holds, the request is still sent as before.

It's worth checking whether other presenter actions share this same fall-through.